The screen tests that touch the image picker do not exercise it. The dashboard avatar test and the InstantPay linked-account test each hand the screen a made-up result intent that points at a file holding a few junk bytes. The picker's gallery step, the uCrop cropping step and the real decoding of a picture are all skipped. As a result, a break anywhere in that chain goes unnoticed. The tests should drive the real picker and cropper on a real picture, then check that the saved image is a genuine decoded bitmap with the cropped size.

Today the abstract BankTest base class offers waiting and dialog-text helpers but nothing for images. Each screen test that opens ImagePickerActivity writes a few arbitrary bytes to a cache file and fabricates the intent it expects back. The dashboard test even calls onActivityResult directly with request code 678 and hand-set extras such as "intent_result" and UCrop.EXTRA_OUTPUT_URI. The result is that those tests only prove the screen copies a file. They say nothing about whether the picker and uCrop produce the result the screen actually reads, and the "image exists" assertions pass on three junk bytes.

I want a shared helper in the base class that runs the real flow. It builds ImagePickerActivity from the request the screen started and clicks btnGallery. It then answers the gallery request with a file Uri, takes the uCrop request that the picker starts, and builds a visible UCropActivity. Once uCrop has loaded the image it taps menu_crop and feeds uCrop's result back to the picker. The picker's own result intent is what the screen test passes on. I also need a second helper that writes a real JPEG: a 200 by 100 red bitmap saved into the cache directory. With that input, a cropped avatar decodes to 100 by 100, a fact the tests can assert.

The timing needs care. uCrop decodes and lays out asynchronously, so before tapping crop I wait until the crop image view reports a max scale above zero. If the image cannot be read, uCrop finishes on its own, so the same wait also accepts crop.isFinishing(), and in that case I skip the tap. That lets the dashboard's unreadable-file case go through the same helper. The dialog then carries uCrop's real error text ("could not be retrieved from the Uri") rather than an invented "Could not crop".

The change is broader than this one class. uCrop draws with Android graphics, so the tests that use the helper have to run with @GraphicsMode(NATIVE), and the helper's comment says so. A separate Robolectric sandbox per graphics mode means TestBankSmartApplication must set bank.baseUrl on every onCreate, not only when it starts the server. uCrop 2.2.0 is built on the old support library, so the build needs a step that jetifies the AAR so its classes run next to the app's AndroidX.

For the tests themselves: the avatar test should check that the saved profile image decodes at 100 by 100, that the toast appears, and that the ImageView's drawable changes. It should also check that a second pick with an unreadable file shows uCrop's error. The InstantPay test should check the linked-account image decodes at a height of 100.